Across the account dialogs and login code, calls to Brasaria_Toast.makeText pass a bare 0 as the duration argument. Nothing tells a reader that 0 means a short toast, and a typo or a future edit could slip in another number without anyone noticing. The duration should be given by its named platform meaning, so it is clear these messages are meant to be short toasts. What appears on screen should stay exactly the same.

In the switch-account dialog, four toast calls pass a literal 0 as the third argument to Brasaria_Toast.makeText. They cover the "not Chinese" account error, the "login up" error, the login-success message and the LoginFail message built from Brasaria_Statics.GetToast_Ucenter. The 0 is a magic number. It probably matches Android's short duration, because Toast.LENGTH_SHORT is 0, but the code doesn't say so. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. Because LENGTH_SHORT is 0, the value passed is the same and behaviour doesn't change. This only makes the intent explicit. I'm not touching the surrounding control flow, such as CloseLoading, dismiss and SwitchNewUser.

I could add my own constant inside the toast helper. But the helper's third parameter is probably passed straight through to the platform toast, so the platform constant is the honest name and needs nothing new. The same literal shows up in the webview dialog, the login auth class, the bind-account dialog and the register dialog, so I'll make the same edit and import there to keep them consistent. It's worth a quick search for any remaining makeText calls that still pass 0. No behavioural test is needed, because the value is identical. The real check is that everything compiles and no 0 duration literals are left.